The table-sharding test in the MariaDB ORM tests builds its sharded data source in memory. It constructs the sharding rules and the data source config by hand and registers them directly. This skips the way sharding is set up in a real deployment, where rules come from the sharding configuration file and extra data sources come from property files under the extend_db directory, read at startup in a set order. The test should exercise that file-based startup path, so that a break in parsing or in attaching rules to a data source is caught. It must not leave files behind.

Today `tableShardingThroughSwitch` creates `i5_shard_0` and `i5_shard_1`. It then copies the default data source's connection details into a new `DataSourceConfig` aliased `i5shard`. It attaches a hand-built `ShardingConfig` (table `i5_shard`, column `id`, two shards, `ModSharding`) and calls `DataSourceManager.addDataSource`. After that it switches to the alias and inserts and reads rows. This proves the routing logic, but it never touches the code that reads sharding definitions from XML or custom data sources from property files. In production those loaders are the only way rules reach a data source, so the test leaves them uncovered.

I want the test to produce the same `i5shard` setup through the loaders. I'll write a `sharding.xml` and an `extend_db/i5shard.properties` under `WEB-INF/config` beneath `BaseInfo.getRealPath()`, the test web root. The XML declares a sharding for db-alias `i5shard`, with one sharding-table entry carrying table-name, column-name, sharding-num and sharding-class. The properties file carries alias, dbtype, ip, port, dbname, username and password from the default config, plus a small `minimumConnectionCount`. The attribute and key names have to match what the loaders parse; I'll confirm those against the parsing code instead of guessing.

Order matters. The startup sequence probably loads sharding first and then custom data sources, and the rules get bound to a data source when it is created. So I'll call `DataSourceManager.loadSharding()` and then `loadCustomDataSource()` in the same order. Calling `addDataSource` directly is the shortcut I'm moving away from, so it goes, along with the `ShardingConfig` import. I need to check that both loader methods are reachable from the test. I also need to check whether `loadCustomDataSource` reloads every file in `extend_db`, which could disturb other data sources already registered.

Cleanup goes in a finally block that deletes both files, so a failing load doesn't leak config into later tests or runs. `FileUtils.writeStringToFile` creates the missing parent directories, so an empty test root is fine. Deleting only the files may leave empty directories behind, which seems harmless. Writing files means the method now has to declare `throws Exception`.

After loading, the test should assert that `getDataSourcesConfig("i5shard").getTableShardings()` is non-null. That pins down that the XML rule was attached to the data source built from the properties file. The existing switch-and-route assertions then confirm that the loaded rule actually splits rows across the two tables, just as the hand-built one did.